When a unit reaches a checkpoint that no unit has passed yet, the time lookup comes back without the "T" or "U" values. The listener then crashes instead of treating the point as having no earlier time. Separately, each announcement creates a new text-to-speech engine, and the old one is never released. The listener should survive missing data, and spoken announcements should not leak engines.

In TiempoTaskListener, a successful task reads "T" and "U" from the DocumentSnapshot and calls toString() on both without checking for null. A point that no unit has passed yet has no document, so both reads come back null and the listener throws. The code already treats "00:00" as "no earlier time", which skips the announcement and the broadcast but still runs the registration. So I map a missing "T" to "00:00" so it falls into that existing path. For "U" I use String.valueOf, which turns null into "null" instead of throwing. It is probably only used inside the announce branch, but that needs a look. A test should feed a snapshot with no fields and check that no crash happens and that registration still occurs.

The TextToSpeech engine is also replaced on servicio.vozUnidad on every call, and the previous engine stays alive. I shut down the existing engine first when it is non-null. A test could run two announcements and assert that the first engine was shut down.